When a new user opens a movie's deep link, the player starts with the onboarding guide on top of it, so the movie plays unseen behind the guide. A deep link should open straight into the player with no guide over it, the same as opening the movie from its card.

In MainActivity the start-up path first opens the deep link's screen with ClearAndReplace. After that, it opens the onboarding guide whenever a guide URL is configured and onboarding_completed isn't stored. Because nothing checks how the app was launched, a VIEW intent for a title still gets the guide stacked over the player. The test currently accepts this by waiting for "Got it" and clicking it. I'd rather skip the guide when the intent carries data than close it automatically or pause the player. That way, normal launches keep onboarding for new users, and onboarding_completed stays unset, so the guide probably shows on the next plain launch.

The test should launch the m10 link as a non-onboarded user, wait until m10 has played past 3000 ms without tapping anything, and then check that "Got it" isn't present. It should also check that "More to Watch" isn't present, so we know the movie isn't sitting at its end card. I still need to look at how hasDataString handles an empty data string.